In the login bar widget, the spinner setup forces the dropdown popup's height to wrap its content by reaching into a private Spinner field. If that lookup or cast fails on a device, initialization stops there and the spinner never gets its listeners, so selecting a user does nothing. A failure in this purely cosmetic height tweak should leave the default height and let the rest of the widget keep working.

Right now initView gets Spinner's private "mPopup" field through reflection, makes it accessible, casts the value to ListPopupWindow and sets its height to WRAP_CONTENT. Each of these steps can throw. The field may not exist under that name, the access can fail, or the object may not be a ListPopupWindow, for example when the spinner runs in dialog mode or on a different implementation. When that happens, execution leaves the block before setOnItemSelectedListener and the other listener setup after it. The side effect, a widget that doesn't respond, is much worse than a dropdown that is too tall.

I'll put just the reflection steps inside their own local try/catch, catch Exception broadly, and print the stack trace so the failure is still visible in logs. On failure the popup keeps its default height and the listener setup still runs. I prefer this to checking the field type ahead of time because it covers every failure path with one construct. Whatever handling already surrounds this code stays as it is. I'll also update the existing comment to describe the new behavior. A test should make the reflection fail, for example with a spinner whose popup isn't a ListPopupWindow, and then check that the item-selected listener is still set.